The cause repository's contract types its result callbacks with the opaque g0.a0_2 and g0.m. Their callback methods are all named a(...), so nobody can tell success from error from subscription without opening the types. The same holds for ProfileManager and for the tests that call these methods. The repository's callback parameters should use the standard RxJava single and completable subscriber types, so that callers write onSuccess, onError, onCompleted and onSubscribe. The repository should stay in step with the profile code, which uses the same callback types.

CauseRepository declares its asynchronous operations with callbacks typed g0.a0_2<T> for single results and g0.m for completion. Every method on those types is named a: success, error, completion and subscription. The tests show this plainly, since one caller overrides a(Cause) and a(Throwable), another overrides a(), a(Throwable) and a(g0.c0_2), and each has to infer meaning from the argument type. The file already imports rx.Observable for syncCauses, so RxJava is on hand. I am moving the callback parameters to rx.SingleSubscriber and rx.CompletableSubscriber, which define clearly named methods.

I could wrap or alias the g0 types instead. That keeps two names for one concept and leaves the a(...) methods in place, so I will replace them outright. Within this interface the change touches only signatures. createCause, updateCause, getCause, getCauseLegalNames, getCausesByUser, searchCauses and syncCauseLocation take SingleSubscriber of their existing result types, and deleteCause takes CompletableSubscriber. The methods that return Observable or LiveData stay the same.

Every implementer and caller must move together. CauseRepositoryImpl's overrides, ProfileManager and ProfileFacade's signatures, and anonymous callbacks such as those in CauseMonitorTest all need updating. Any remaining caller that still passes a g0 type will fail to compile, so that failure shows where work is left. Inside CauseRepositoryImpl I still need to check how each subscriber is actually invoked. A call to a(...) on the new types would be wrong, and syncCauseLocation's SingleSubscriber<Void> must receive onSuccess(null). Tests should confirm that createCause delivers the created cause through onSuccess, that deleteCause signals onCompleted, and that failures arrive at onError.